After erasing SRS trouble codes over PWM, the screen stays stuck. Whether the module confirms the erase or the retries run out, the code list is not refreshed and the progress dialog never closes. The user has to back out and re-enter to see the real codes. After an erase attempt, the screen should show the current codes and close the dialog.

At the moment `clearCodePWM` sends command "14" and cleans the response with `FordUtils.cleanResponse`. If the response contains "54", it toasts `erase_ok`. Otherwise it retries, up to `positionErr < 3`. When retries are exhausted, it toasts `erase_sent`. The method's comment admits that neither outcome re-reads the list or closes the dialog. So the user sees a toast over a stale list and a dialog that keeps spinning. In both terminal branches I'll call `startDtcTask()`, which re-reads the codes. Reusing that path means the dialog is closed there too, as the rewritten comment describes. I should still check that `startDtcTask` actually dismisses the dialog.

The retry branch must not re-read, or we'd start several reads in flight; only the two final outcomes trigger it. I'm refreshing even on `erase_sent`, because the erase may have worked without a confirming reply, and reading back is the honest way to show that. I should check whether the other protocol's clear path already refreshes this way, for consistency. A test should cover three cases. A "54" reply triggers exactly one DTC read. Repeated non-"54" replies retry and then trigger exactly one read. Intermediate retries trigger none.